The coupon check in the Sayısal result screen accepts numbers above 90. It only rejects empty fields, zeros and duplicates, so an impossible coupon can be checked against the draw results. Out-of-range numbers should be rejected like the other invalid input.

Right now validateCouponInputs parses the six EditText values. It returns false when a field is empty, when a value is zero, or when two values are equal, and returns true otherwise. No upper bound is checked, so a value like 91 or 150 passes. The Sayısal range ends at 90, so that is the limit. The sibling screens get the same treatment. Super Loto's check gains a cap of 60, and Sans Topu's gains 34 for the first five fields and 14 for the sixth.

I'll add one more early return after the duplicate checks that rejects any of int1 through int6 above 90, and update the doc comment to match. Exactly 90 must stay valid. I'm not adding a lower bound because zero is already rejected. It's worth checking whether parseInt accepts negative input from these fields. A test should pin down that 90 passes, 91 in any one of the six positions fails, and the existing duplicate and zero rejections are unchanged.